In search results, when a recycled row is rebound to a game that has no welfare or game tags, it keeps showing the labels of the game it showed before, such as "送VIP". The row should show no tags for that game. Otherwise users see perks that the game does not offer.

In several adapters and holders (GameListAdapter, ThemeActAdapter, LimitTimeActAdapter, VagueGameDetailHolder), initLabel and initWelfareLabel return early on a null tag array before calling llLabel.removeAllViews(). So a row whose item has no tags keeps whatever label views the previous bind left in that LinearLayout. An empty array already clears the labels; only null leaks them. The fix is to call removeAllViews first and only then bail out on null. That is simpler than adding an else branch or clearing the layout in convert, and it keeps every path through the function clearing the labels.

Every copy of these helpers needs the same reordering, and I'll probably have to check whether any other adapter has the pattern too. For the test I'll extend SearchTest. After a search whose first result has welfare tags, I type a query that makes the first row a game with no welfare tags. I wait for "星海远征" to disappear, then assert that "送VIP" is not on screen. Then I restore the "星海" query so the existing history check still holds.